When a shop owner registers a new bank card with 中国工商银行 and does not pick a branch, submitting the card should still go through, with the branch sent as empty. Today the request builder assumes a branch is always picked, so saving without one breaks. The tests for changing a shop's card also always pick a branch, so this path is never exercised. The wanted outcome is that a card at this bank saves with or without a branch, and that a test covers the no-branch case.

When the new card screen sends its request, it fills "branchinfo" with mBankInfo's branch code and branch name joined by a comma. mBankInfo is probably set only when a branch is chosen from the popup. With 中国工商银行 a branch is optional, so when the user skips it mBankInfo is probably still null and the call throws before the request is built. In the other file I make "branchinfo" an empty string when mBankInfo is null and leave the "code,name" form alone when a branch is set. A blank value is simpler than dropping the key. Whether the server accepts a blank value still needs a look. I also fix the comment there so it states the empty case and names the bank.

In this test class, newCard always clicks tv_bank_fenhang_name and takes row 1 of the popup. That means the null path is never reached. I give newCard a boolean saying whether to choose a branch, and update its doc comment to say so. Both existing tests now pass it. The shop that already has a card (s13800000002, card 6222020000000001) keeps choosing a branch, so the full path stays tested. aShopWithoutACardAddsOne (s13800000031) passes false and goes straight from the bank selection to typing the card number.

Both calls select bank index 0, which is 中国工商银行, so the no-branch case stays within the bank where it applies. The test should show the submission completing with no branch chosen. Pinning down exactly what is sent as branchinfo would need a check on the request itself, if the test harness allows one.